Two Utils helpers have names that say the opposite of what they do. The New York time check returns true during daylight saving time, not standard time, and the "encoder" actually URL-decodes. Callers like the pop-up clock read backwards and invite mistakes, so the names should match the behaviour, with no change in what the code does.

In updateCurrentTime the formatter always uses the fixed EST zone, and Utils.ifTimeInEST decides whether the label says "EDT" or "EST". The spent-time code uses the same call to take an hour off mClientTime. The Utils doc comment says the method returns true only while New York observes daylight saving time, so "ifTimeInEST" states the reverse of its result. The clock caller reads as "if EST, show EDT". I could flip the method's result to match its name, but then every caller's condition would need inverting, and one missed spot would silently change the clock or the elapsed time. Renaming it to isTimeInEDT changes no logic. I also update the comment in updateCurrentTime that names the method.

The same problem exists with urlEncoder, which calls URLDecoder.decode, so it becomes urlDecoder. TaxRequestData's constructor comment also wrongly says "URL-encoded" and needs fixing. TIME_ZONE1 becomes DEFAULT_TIME_ZONE because it is the fallback in getMillisInDate. Other callers of these helpers probably exist and still need a look. Tests should check that isTimeInEDT is true for a July date and false for a January date, and that urlDecoder turns "a%20b+c" into "a b c".